The event model classes take their property annotations from scattered packages with unclear names (`annotations`, `z0`, `meta`), and `getPropertyNames()` is a plain function. Events should serialize through Jackson with stable key names and ordering, and the property-name set must never leak into the JSON payload.

Each event class, `FAQArticlesDisplayed` included, marks its keys with `PropertyKey`, orders them with `PropertyNames` and tags helpers with `DynamicProperty`. These come from several inconsistent packages, and `getPropertyNames()` is an overridden function returning the shared companion `PROPERTY_NAMES`. I plan to keep the short names as import aliases for Jackson's `JsonProperty`, `JsonPropertyOrder` and `JsonIgnore`. That way the class bodies keep their annotations and every event file gets the same three-line import swap instead of a rename across the whole body.

I am turning `getPropertyNames()` into an overridden `val propertyNames` with a custom getter. This probably needs the shared event interface to declare it as a property, and I still need to check that. The annotation has to use the `@get:` target so `JsonIgnore` sits on the getter Jackson inspects. Otherwise the names set could be written out as a field. A test should serialize an event and check three things: no `propertyNames` key appears, `en` and the P_ keys appear in the declared order, and the getter still returns the shared set.